The event QR screen has two problems. When a scanned code holds only "HtbGetEventNo" with nothing after it, the app crashes instead of treating the scan as unrecognized. A stored point user name containing spaces, ampersands, non-ASCII text or similar characters also goes into the event page URL unescaped, which can break the query or pass the wrong name. Bare prefixes should act like any other unknown code, and the name should always arrive intact. The coupon, point and stamp-rally screens have the same two problems.

In QrEventActivity, the scan result is checked only with startsWith("HtbGetEventNo"), and then substring(14) is taken. The prefix is 13 characters, so content of exactly 13 characters passes the check and the substring call throws. The comment already admits this. I will add a length check of more than 13 to the condition. Content that fails it then drops into whatever path handles unrecognized codes, which the comment describes as being scanned again. A length of 14, prefix plus separator, still yields an empty event number. That matches the behavior today, and I am leaving it as is. When the URL is built, the city name is URL-encoded earlier with URLEncoder, but mPointUserName is appended raw after "&un=". I am encoding it with Uri.encode at the point where it is appended. I am not encoding it where it is read, because then mPointUserName would no longer be the plain stored value. The comment about which parameters are encoded needs to change to match.

The same fixes go into QrActivity (prefix length 14), QrStamprallyActivity (11) and QrPointActivity (13), each with its own user_name parameter. Those screens need the android.net.Uri import, and so does this one. Tests should cover four cases: a bare prefix does not crash and is not taken as a match; "HtbGetEventNo_42" still gives "42"; a name with spaces, "&" or Japanese characters appears percent-encoded in the URL; and an empty name still omits the parameter.